The bean classes behind the app's list screens have meaningless names such as SKPHyperkinesisHomolographicBean. This makes it hard to tell what each list holds. The blacklist screen's user bean, along with the gift, circle, red-packet, skill, need, square-user and invite-record beans, should get names that describe their content.

In this activity, SKPGlanderousNuthatchRejudgeActivity, the paged list `data`, which works with the `hasmore` flag, is typed as a list of SKPHyperkinesisHomolographicBean. That is the same entry type the blacklist fragment SKPRecutWardshipDespicableBlacklist uses, so it is probably the blacklisted-user record. I'm renaming the class itself to BlacklistUserBean in the childbean package and not adding a wrapper or alias. Two names for one type would only add confusion. For the same reason I won't just put a comment next to the field, because the class name also shows up in imports and in adapters.

In this file only the import and the field's generic type change. Everything else has to follow the rename: the bean class file, the blacklist fragment, and probably the adapter that binds these rows plus any Gson or ResultBean parsing that names the type. Those still need checking. The other beans are renamed in the same pass, for example SKPArchimedeanPrimidoneO becomes RedPacketRecordBean. The check is that the project compiles and the blacklist screen still loads, paginates and removes entries as before.